FlashSaleUtil sits in the display layer's flashsale util package, yet it is pure helper logic used by many screens and network tasks. It should live in the business layer so that layering stays clean. Every caller should keep compiling against its new location.

This file, like a number of activities, adapters and tasks around it, imports FlashSaleUtil from com.mivaro.mobile.pinbuy.display.pinbuy.flashsale.util. The class is a shared utility, so keeping it under display makes non-UI code, such as the JSON network tasks, depend on the display package. I'm moving it to com.mivaro.mobile.pinbuy.business.flashsale.util. Other helpers are heading the same way: TextUtil to business.home.util, and PinCountDownTimerUtils and Constants to business.utils. The class keeps its name. That way each caller needs only a one-line import change, with no wrapper or deprecated alias left behind in the old package.

In this file that is the only change. The other flashsale classes it imports, such as FlashSaleIndexTask, FlashSaleIndexAdapter and the model types, stay under display. I still need to search the whole project for any remaining references to the old package, including reflection or manifest entries, because a missed one breaks the build. No behaviour changes, so a successful compile and the existing tests are enough to confirm it.